The incident screen no longer fits the rest of the app. The shared networking, request-building and UI classes it depends on have been renamed and reorganised. The menu code that opens this screen now registers listeners, builds requests and starts the incident list fetch through the new names. This screen still uses the old ones, so the project does not build and the Incidents menu entry cannot work. The screen needs to run against the current APIs and behave exactly as before: the same list of incidents with icons, and the same detail panel with a map snippet and text.

Right now IncidentScreen implements ItemSelectionListener and holds its two in-flight fetches as Request fields. It subscribes with network.register and network.unregister. It builds the detail query through RequestManager.createRequest, writing to request.out between begin(19) and end(), and sends it with network.send. When the list reply arrives, each record becomes an IncidentItem holding an ImageItem and a StringItem in Fonts.normal. The item's column widths are set, it is added to host, and host.repaint() is called. For the detail reply, the screen sizes a map image from ScreenMetrics.getBounds via mapView.createMapImage. It then builds a TransitionPanel from Renderer's button image, an ItemList and Renderer.getPanelBounds.

The framework has moved on. The menu controller that creates this screen already calls mgr.network.addListener(18, mgr) and RequestManager.openSession. It writes to msg.data between beginRecord(17) and endRecord(), and assigns the result of network.getIncidents to mgr.listRequest. That assignment fixes the new field type: listRequest has to be whatever getIncidents returns now, which is EventRelay. The controller also passes a MapController as the map argument to the constructor, so I need to check that the constructor signature still accepts it.

I am going to port this class to the new names rather than add adapters around the old ones. Keeping the old names alive would mean two parallel APIs, and the other callers have already been migrated. So in this class: the interface becomes ItemHandler, and both fetch fields become EventRelay. Listener calls become addListener and removeListener. The detail request becomes a LengthPrefixedOutputStream from openSession, written through data and beginRecord/endRecord(19), and sent with network.getIncident. onFinish takes a StatusInfo. List rows become TrackOverlay rows with addChild, TextLabel and setWeights, and host uses addChild and invalidate(). The detail view uses RectPainter.createDefaultRect and mapView.drawImage, and the panel is built with UiPainter.getCloseImage, an ItemBatch with addItem, and UiPainter.getLockedRect.

The behaviour has to stay the same. The message ids must not change: 18 for the list, 19 for the detail query and 20 for the detail reply. The IOException path must still remove the listener for 20 when the detail request is cancelled. onFinish still compares the source by identity against listRequest and detailRequest before clearing each one, so the new network methods must return the same object that is later passed back as the source. Otherwise the listeners will never be removed. I still need to confirm that for getIncident and getIncidents.

One change is not a pure rename. The icon scale used to come from Fonts.normal.getHeight() and will come from Colors.styleSelected.getHeight(). The list text, the detail text and the menu all use that style, so it is probably the intended default font. Still, the scale < 15 threshold picks between the small and large icon sets, so I want to confirm the height is close to the old value on typical devices. The same goes for the locked rect and the default rect: I should check they give the panel and the half-height map area the same geometry as the old bounds calls.

A test should cover these points. Opening Incidents registers for message 18 and unregisters it when the request finishes. Picking an incident writes the incidentId string as a record with id 19 and listens on 20 until it finishes. The list shows one row per record, with an icon whose width plus 8 sets the first column weight. The detail panel contains the map image when coordinates arrive and the text when it is present. At minimum the whole project has to compile against the moved classes.